The view-decorator type from the executordecorator library has a single-letter name, a, and its methods are called k() and n(). This makes the injector, activity and module code hard to read and review. Each call site should instead use a descriptive type and descriptive methods, so that it is clear what holds the view and how it gets attached or cleared.

Right now DematSubscriptionStep1Injector.injectLazyPresenter takes an a<Step1View> and stores it on the activity's viewDecorator field. The activity passes itself with n(this) and clears the holder with n(null) in onDestroy. The module gets the view back out with k(). Nothing in those names says that the object is a holder for the current view. The behaviour is fine; the problem is only that no one can tell what the code means. I'll refer to the type as ValueHolder and use getDecorated() and setValue(). I won't wrap or alias the old names locally, because then every consumer would keep two vocabularies.

Renaming only the injector's parameter would break compilation. The activity field, its setValue calls, Step1Module's unwrap and createViewDispatcher, and every other injector that takes a<...> all have to move together. That includes the Prehome, AtmFinder, transfer summary, opposed-debit, FAQ, life insurance and legal notice injectors. Step1ViewDispatcher probably needs a look too, to confirm that it extends ValueHolder. A test should check that after injection the activity holds the same ValueHolder instance that the module hands out, and that onDestroy clears the value to null.